The app usage report needs per-account usage figures: how many times each kind of screen or item was viewed for the account's event, how many presentations have downloaded slide files, how many posters are downloaded in the account's poster quality, and how many large files a cleanup would remove. Today nothing supplies these counts. Separately, the news image screen's progress spinner stays visible after its image finishes loading, because the screen sets up its load listener before it has found its progress bar. Both should work so the report is complete and the news image screen stops spinning.

DisplayOptions is a small class that holds a mode and one of two things. Built with a mode alone (mode 28), it acts as an ImageLoadingProgress listener and hideProgress sets progressBar to GONE once a load ends, provided progressBar is not null. Built from a context and a gesture listener, it holds a GestureDetector. It has no way to carry an account, and no way to carry a screen whose progress bar does not exist yet.

The news image problem comes from ordering. The news image screen has to give the loader a listener before it has its progress bar, so setting progressBar at construction is not possible, and hideProgress sees null and does nothing. Rather than ask that screen to rearrange its setup, I'll have the listener keep a reference to the screen and, in mode 26, fetch the bar from NewsTraverseActivity.getProgressBar() at the moment the load ends. The existing null check still covers a screen that has no bar, so the rest of hideProgress stays as it is.

For the usage report I need an object that carries an AccountDetails. I'll add a generic details field and a constructor taking (Object details, int mode). Mode 5 stores an account and mode 26 stores the news screen. One untyped field is less tidy than two typed ones, but it matches how this class already switches on mode, and each use casts to the type its mode implies. A wrong pairing, such as mode 26 with an account, would throw a ClassCastException, so callers have to keep the pairs straight.

The counts work like this. getFilters builds appEventID and appClientID from the account. A private query helper uses those filters with the ORMLite DAO from DatabaseHelper.getInstance, so presentations and posters are scoped to both event and client. countViews counts ReportingData rows matching the account's appEventID and the given dataType, filtering on the event only. I'll keep that, but it is worth a later look if reporting rows also carry a client id. countSlideDownloads wraps each PresentationData in a Presentation with the event's Conference and asks hasDownloadedFiles(false). countPosterDownloads asks each PosterData whether posterDownloaded(account, account.getPosterQuality()) holds. countLargeFiles is the sum of the two, since those are the files the large-files cleanup deletes. I'm not counting other file kinds, and I should check that the cleanup really removes exactly these two.

On database failure, countViews returns 0 and query returns an empty list, so each count falls to zero. The report would then under-count rather than crash, which seems right for a usage summary. Conference.getConference might return null for an unknown event. I still need to check how Presentation handles that. The report code that constructs DisplayOptions in mode 5 and calls these methods, and the news screen that builds it in mode 26 with itself, also have to change to use the new constructor.

Tests should pin down the following. countViews counts only rows of the requested dataType and event. Presentation and poster counts ignore rows from another event or client. countLargeFiles equals slides plus posters. A failing DAO yields zero rather than an exception. For mode 26, a progress bar that the activity provides only after the listener is built is hidden when the load finishes, and a null bar does not crash.